When a saved game fails to commit or delete, the error event sent to AIR reports the status of an earlier result rather than the failed operation, so the code and message are misleading. Separately, after a conflict event, calling resolveConflict with its conflict id cannot work because the conflicting snapshots are not kept. Both error reporting and conflict resolution need to work.

In the save path, the default branch of the commit switch builds "savedgames:save:error" from result.getStatus(). Here result is the outer result, not the commit outcome, so AIR gets a status that may not describe the failure at all, possibly even a success code. The delete path has the same mistake: its default branch formats result instead of resultDelete. The fix is to format resultCommit's and resultDelete's status. I'll check that each variable is in scope in those branches.

For conflicts, the handler builds two SavedGame objects from snapshot and conflictSnapshot and sends "savedgames:conflict", but it drops the Snapshot objects. resolveConflict(conflictId, savedGame), declared in ISavedGames and called from SavedGamesResolveConflictFunction, needs them. I'll store a PendingConflict holding result.getConflictId() and both snapshots in a _pendingConflicts list on the class. resolveConflict should look entries up by id and remove them once resolved, so the list does not grow and a stale id is rejected. Tests should check that the error events carry the failing operation's status code, and that resolveConflict finds the stored snapshots using the id from the conflict event.